CreateCredentialRequest's companion looks up its descriptor at index 105 of MilvusProto's message list. After the message list was reordered and shrunk, that lookup no longer points at CreateCredentialRequest. The Java and Scala descriptors should both resolve to the right message again, so field lookups and reflection behave correctly.

Today javaDescriptor calls MilvusProto.javaDescriptor.getMessageTypes().get(105) and scalaDescriptor calls MilvusProto.scalaDescriptor.messages(105). MilvusProto's message list has changed. Sibling companions move in the same way: CreateCollectionRequest goes to 0, InsertRequest to 4, UpsertRequest to 5, and GetImportStateResponse to 15. So 105 is now stale. It probably falls past the end of the list, or it lands on some other message. CreateCredentialRequest's new position is 16. Both lookups and the doc comment have to move together, because the comment states that the index must match this message's position.

I could compute the index at runtime by searching for the message by name. But every companion hardcodes its position, so I keep that same form and only correct the number. The other companions get their indices updated together, as listed. A test should check that CreateCredentialRequest.javaDescriptor.getName and scalaDescriptor.name both equal "CreateCredentialRequest". The same check across all the companions would catch any drift the next time the list changes.